Every betting screen hardcodes the version number 22 when it submits a purchase through phoneBuy, including the old Ren Jiu (r9) screen. When the app version changes, each call has to be found and edited by hand, and any missed call reports a stale version to the server. The purchase request should report the version from one shared place.

In BettingRXJOldActivity the r9 purchase calls service.phoneBuy with the username, password, the literal 22, "r9", termNumber, code, betMoney and betBeishu. The same literal appears in the jczq, jclq and bd activities I am updating alongside this one. The problem is duplication: the version is written once per screen, so the screens drift apart as soon as someone bumps it. I replace the literal with Constants.VERSION_NUMBER from com.zalmelin.news.util and add that import. The parameter took an int, so the constant needs a matching type; I still need to check that.

The other screens also swap "159" for Constants.MYFROM. In this file the source argument is written as 159 + "", and I leave it as it is for now; it probably deserves a later look. A test should capture the phoneBuy arguments from this screen and confirm the version equals the shared constant, while every other argument stays unchanged.